The circle carousel test, which checks that detaching the circle host stops both feed carousels and that reattaching restarts them, is awkward to read and hides its intent. The second pager is looked up repeatedly inside wait conditions. The "new view" check is buried inside a wait loop, so a failure looks like a timeout rather than a clear assertion error. The test should state plainly what it expects.

Today the test grabs the first tab's head_view_pager once. It then waits until that pager has an adapter and the second tab's head_view_pager exists. A second wait re-finds and casts the second pager again to check its adapter. After detach and reattach, it waits for `again.getAdapter() != null && again != pager`. That last condition mixes two different things. Identity is fixed as soon as `again` is read, so if the view were not recreated the wait would simply spin until it timed out, instead of failing with a clear message.

I'll fetch both pagers up front in one declaration and wait once for both adapters. That may not be fine, because the old wait that required feed(main, 1) to have a pager ran only after the first pager was fetched, so nothing makes it exist by this point. If it could be null at that moment, the lambda would throw, so the ordering is worth a look.

For the reattach, I'll pull the identity check out into an `assertTrue(again != pager)` and wait only for the new pager's adapter. The test then pins down three things. Both carousels start. Detaching clears message 1 on each tab's mHandler. Reattaching yields a fresh view whose carousel starts again.